A list item's leading and trailing slots are handed to the content-colour provider through a general-purpose slot lambda. Each slot should be composed by a wrapper meant for list-item slots. It should run the slot under the enabled or disabled colour and skip it when the composer allows skipping.

Today, when `leading` or `trailing` is non-null, the code picks `colors.enabledLeading`/`disabledLeading` or the trailing pair from `flag`. It provides that colour through `HashCombiner.provides` and `LocalProviders.provide`. The slot itself goes in as `new SlotContentLambda(leading, 7, (byte) 0)` or `(trailing, 8, …)`, remembered under keys 1241781204 and -782441013. `SlotContentLambda` is probably a shared lambda that handles many kinds of slot. For these two sites I want a small class whose only job is to compose a list item's slot. Its `invoke` checks `impl.shouldExecute(flags & 1, (flags & 3) != 2)`. It then either calls `content.invoke(impl, 0)` or calls `skipToGroupEnd()`.

I keep the same remember keys, the same kind numbers 7 and 8, the `(byte) 0` argument and the `56` flags. That way the group structure stays the same and only the lambda's type changes. The new class keeps `kind` but does not branch on it. Its doc also names kind 4, so that site probably needs the same switch, and I still have to find it. A test should check two things. The slot content runs under the enabled or disabled colour according to `flag`. The slot is skipped when the changed bits are 2 and it is not forced.